The key handling and text drawing in MenuScreen rely on bare numbers: 17 and 20 for text anchors, and 50, 52, 53, 54 and 56 for key values. A reader cannot tell which anchor or key each one means. I want these to read as the standard MIDP values they stand for, with behaviour unchanged. Menu has the same problem and should be cleaned up the same way.

MenuScreen draws the help lines with anchor 20 and the subtitle with anchor 17. In MIDP, 20 is top plus left and 17 is top plus horizontal centre. The key handler maps the value from Device.getGameAction to movement bits: 50 gives 4, 52 gives 1, 53 gives 16, 54 gives 2 and 56 gives 8. Those numbers are the Canvas key codes for 2, 4, 5, 6 and 8. Nothing is broken, but the literals hide the intent. I will swap each one for the matching Graphics or Canvas constant, which needs an import of javax.microedition.lcdui.Canvas. I will not redesign the handler.

The values are equal, so the switch and the drawing behave exactly as before. Whatever Device.getGameAction returns is still compared against the same numbers. Whether it really returns key codes rather than game actions is unclear to me and probably deserves a look on its own. Menu.onKey and Menu's title and label drawing use the same literals, so I will convert them too and keep the two classes consistent. There is no behaviour to pin down beyond this: a test should check that 2, 4, 5, 6 and 8 still set the same bits, and that Menu still moves its selection and confirms as before.